Across the app's activities and fragments, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)`. Since the lookup method is generic, these casts are redundant noise that IDE lint flags. They should go everywhere without changing behaviour, keeping view-binding code shorter and consistent.

In `ManageAllPaymentFragment.init()`, the three payment labels `txtManagePaytm`, `txtManageGooglePay` and `txtManagePhonePe` come from `view.findViewById(...)`, each with a `(TextView)` cast. The other screens, such as `LoginActivity`, `HomePageActivity`, `ChartActivity` and `JantariFragment`, do the same with `Toolbar`, `RecyclerView`, `AppCompatButton` and similar types. The casts exist from the era when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast adds nothing.

I drop the cast wherever the result goes straight into a typed field or local. Expressions that chain a call directly on the lookup still need one, because there is no target to infer from. An example is `((TextView) toolbar.findViewById(R.id.toolbarTitle)).setText(...)` in `HomePageActivity`, so that cast stays. A wrong layout type still fails at runtime with a `ClassCastException`, as before. No test is needed beyond a clean compile and the screens inflating as before.